Several editor problems need fixing. Applying the drop shadow or the inside-image effect, or turning one off, throws away any horizontal or vertical flip already on the photo, so the mirror state is lost. The effect toggles are shared by every editor opened in the same process, so a new editor can start in an odd state. When the save folder cannot be written, tapping Done gives no clear feedback. A gallery pick with no file path behind it should open the editor without a photo instead of failing. Each case needs regression tests.

Right now the click handlers for the drop shadow and the inside-image effect rebuild the picture from `originalBitmap`. They set `subImage` to either `addShadow(...)` or `applyBevel(...)` of that bitmap, and the flip state is never consulted. A flipped photo therefore snaps back to its unflipped form whenever an effect is turned on or off. The fix is to pass every bitmap these handlers put into `subImage` through `applyFlips`. That covers the shadow-on path, the shadow-off reset, and the matching inside-image branches. I prefer this to keeping a flipped copy of `originalBitmap`. The flips stay a view-time transform, the effects keep working on the unmirrored source, and the shadow offset lands where the flips send it.

The four toggles `shadowEnabled`, `horizontalFlipEnabled`, `verticalFlipEnabled` and `insideImageEnabled` are public statics. Their own comment says they keep their value across new instances while the matching applied fields start false. That mismatch lets a fresh editor believe the next tap should undo something that is not on screen. The test helper `Screens.openEditor` has to reset all four by hand for exactly this reason. I'll make them instance fields, along with `easyTabs` and `stickerView`, and drop the resets from the helper. Anything else in the project that reads them statically still needs a look.

The new flip test should walk a real sequence. It turns on the inside image, flips horizontally and checks the width stays 400 and pixel (0,0) turns BLUE. It then flips vertically and expects YELLOW. Toggling the inside image off must still leave YELLOW at (0,0), which proves the reset path keeps the flips. Finally it turns the drop shadow on. The shadowed copy sits at 24,24, and mirrored both ways its pixel (1,1) should land at (470,370) and read RED. That pins both the flip and the shadow offset.

For saving, I'll force a write failure by deleting the app's folder under external storage and putting a plain file with the same name in its place. After tapping `sdone` the test waits for the toast "Image could not be saved". It also asserts that no next activity was started, so the editor must not move on to the share screen after a failed save. The save path probably needs to catch the failure and return early, and I still need to confirm how it reports errors today. A related MyCreation test covers that same folder-as-file case on the listing side, where it should count as empty.

For the gallery case, `SelectedImage.uri` points at a content URI from a provider that does not exist, so no file path can be resolved. The editor must still finish setup, and `sub_image` must hold no bitmap. The test resets `SelectedImage.uri` to null right after building the activity so later tests are not affected. The loading code probably has to handle a null path instead of decoding blindly, and I'll check exactly where it resolves the path.